The view-binding classes for the tribe and team screens, including the tribe friend list, look up their child views through R.ViewIds. This does not match the project's standard resource class, where view ids live under R.id. These bindings should resolve every view id from the usual R.id source, so the classes compile and bind against the ids the layouts actually declare.

Right now the bind method in ActivityTribeFriendListBinding sets `id` and calls ViewBindings.findChildViewById with constants from R.ViewIds. It does this for app_bar_layout, myToolbar, recyclerview and title, and it breaks out of the missingId block at the first null. The lookups are right in structure. Only the class they pull ids from is wrong. Android's generated resource class puts view ids in R.id, so R.ViewIds probably does not resolve, or at best it duplicates values that can drift out of sync.

I could add an alias class named ViewIds, but that would paper over the mismatch. Pointing both the stored `id` and the lookup argument straight at R.id is the direct fix. Both must change together. Otherwise the error message would name a different constant from the one actually searched for.

The lookup order, the null checks and the break-to-error path all stay as they are. The same substitution is needed in the sibling bindings, such as ActivityTeamQrcodeNewBinding, ActivityTribeEditDataBinding and ActivityTeamSameBinding. I still need to check whether anything else references R.ViewIds.

A test should inflate the layout and confirm every field binds. It should also remove one view and check that the exception names that view's resource id.